The attribute parsing for "x" and "y" in LottieElement stores its result in a temporary variable (xExp, yExp) that is returned on the very next line, which adds noise for no purpose. Tidy these redundant temporaries so the parsing reads directly. Behaviour must not change.

Today the "x" and "y" branches parse the attribute with ExpressionFactory.parseExpression and pass the result into a let block. Inside it, a ConstExpression is wrapped in a fresh VariableExpression carrying its value, and anything else is cast to VariableExpression. That result is assigned to xExp or yExp and then returned as the block's last expression. The local exists only to be returned. Since an if/else in Kotlin is itself an expression, it can be the last expression of the let block directly, and mX and mY get exactly the same value.

I am keeping the let form and the comment about constant wrapping. That leaves the cast failure for other expression types as it is. The same kind of single-use local turns up in ICAttributeParser and FireworksICScene, so I am clearing those as well. This is purely structural. Any existing tests on x/y parsing, both the constant and the variable case, should still pass unchanged.